The messaging singleton's members have single-letter names (d(), b, h, d, a, g, n, k()), so code that fetches a token or checks auto-init is hard to read and review. Give them descriptive names across the project so the token path and auto-init flow read clearly, with behaviour left as it is.

In TaskRunnable, the branch that fetches the token gets the singleton through FirebaseMessaging.d(). It reads the token provider from messaging.b. If that is null, it queues a SwitchRunnable of kind 26 on messaging.h and waits on a TaskCompletionSource. The names say nothing about what these are. What they do is: the accessor returns the instance, b holds the token provider, and h is the executor that runs the fetch. I plan to rename them getInstance(), iid and initExecutor. Both branches meeting at the same task, and failures reaching the caller, stay as they are.

This is a project-wide rename, not a local alias. So every use needs the same edits at the same time. That covers RethrowingRunnable (d becomes context), TargetRunnable's auto-init block (g, a(), d, this$0.a and k()), and the tests that set messaging.b, d and a directly. Other users of these fields probably exist and still need a search. The existing test already pins the behaviour: a provider's token comes back, a provider failure arrives as an ExecutionException carrying SERVICE_NOT_AVAILABLE, and a null provider falls back to fetchToken(). That test only needs to use the new names.